The search screen's helper classes refer to the keyword field by several different names (`keywordInput`, `searchInput`), and they do not agree with the activity's actual field. They need to use one consistent name so the search type popup and the other listeners compile again and keep working.

In `SearchTypeItemClickListener`, picking type 0 (artists) or type 1 (announcements) sets `searchMode` and the title text. It also sets a hint on `activity.keywordInput`. The text watcher in the sibling files uses `keywordInput` too. Other helpers use `searchInput`, and in `ConversationListActivity` the same kind of field is `keywordEdit`. The activity's fields are being settled on `keywordEdit`, so every helper that reaches into it has to follow, or it stops compiling.

The plain fix is to rename the reference in place, not to add an alias field or a getter. Each branch changes only in the target field; the hint strings, visibility toggles and mode values stay the same. The other listeners, runnables and watchers need the same rename, and `resultListView`, `labelGridView` and `delayHandler` need it in their classes. I should also check whether anything else still refers to the old names. A test should switch between both modes and confirm that the hint on the keyword field changes.